The cache freshness check in SerializableUtil only compares the day of the month. A file saved on the 5th of one month still counts as fresh on the 5th of any later month, so stale cached data gets served as if it were today's. Freshness should mean saved on the same calendar day, with year, month and day matching in local time. Separately, saving or reading a cache file can leave the file stream open when serialization throws, and it should always be closed.

Right now isDataValidate builds a Date for now and one from file.lastModified(), then compares getDate() on each. That is only the day of month in local time, and the comment above it admits as much: dates a month or a year apart collide. When the key is in CacheDataManager.mMap and the day numbers match, it returns 2 and stale data is treated as valid. I'll compare formatted year-month-day strings instead, using DateUtil.getStrTime_ymd on both timestamps. That probably formats in local time like the rest of the app's date display, but I still need to check that it really includes the year and uses the default time zone. The existing getDate() log line can stay as it is. I'll update the javadoc and the inline comment to say same day rather than same day of month.

In the save and read paths, the FileOutputStream or FileInputStream is opened and then wrapped in an Object stream. If the ObjectOutputStream constructor, writeObject, the ObjectInputStream constructor or readObject throws, the closes are skipped and the underlying stream leaks. I'll put a try/finally around the object-stream work so the file stream is always closed. Closing the object stream already closes the file stream, and closing a FileInputStream or FileOutputStream a second time is harmless. The surrounding catch blocks still handle the exception as before.

A test should set a file's lastModified to the same day of month in a previous month and expect isDataValidate to return 1, not 2. Another should use a timestamp from earlier today and expect 2. It is also worth checking a time just after local midnight against one just before it. For the streams, a value that is not serializable should leave no open handle, and the file should be deletable afterwards.